The binder proxy base class and the parcel helper live in an analytics package, so the cast proxies depend on analytics for plain IPC plumbing. Another proxy uses a separate copy of that plumbing. All proxies should share one binder package, so the IPC code sits where it belongs and doesn't drift between copies.

This proxy extends BinderProxy and writes its arguments with ParcelHelper, and both come from app.analytics. It builds a request with createRequestParcel, writes strings, parcelables or a strong interface, and sends it with transactAsync using codes 14, 13 and 18. Nothing here is about analytics, so the package is the wrong home. The sign in proxy also has its own BaseProxy and ParcelHelper with different method names (obtainData, sendTransaction). I'd rather have everyone share one home than keep two copies.

In this file the only changes are the imports and the helper class named in the calls. The two ParcelHelper calls become ParcelCodec.writeParcelable and the one becomes ParcelCodec.writeStrongInterface. The transaction codes stay as they are, and so does the order in which arguments are written, because the remote side reads them in that order. Other proxies need the same switch. The sign in proxy moves to createRequestParcel and transactOneway. The bitmap proxy drops writeUri for writeParcelable, and its read becomes createParcelable. A test should check that the parcel bytes written for each call, including a null parcelable, are the same as before.